DataPointCaches repeats the same "append, then trim the oldest entry once past MAX" logic for both controller steps and data points. The two copies can drift apart. I'd like one shared rule for keeping only the newest MAX items, with each cache's behaviour staying exactly as it is.

Right now addControllerStep and add each append to their own list (controllerSteps and points). When the size goes over MAX they remove the element at index 0. Both are static synchronized, so they lock on the class. The bounding logic is identical in both, so I'm pulling it into one package-private generic helper that takes the list and the item. Its doc comment says it keeps the newest MAX items. Both public methods stay synchronized and call the helper, so the locking doesn't change. The helper has no lock of its own, which means any other caller must already hold the class lock. That's why I'm not making it public.

The check is strictly greater-than and removes one element per add. That's enough because every insert goes through this path. A test should pin down that after MAX plus one adds, the size is MAX, the first item is gone and the newest item is last. It should also check that getPoints still returns a copy.